The request editor view model tests mix unrelated behaviours. One test combines the console's 200-line limit with the WebSocket URL check, so a failure does not say which broke. Another drives history through internal helper actions instead of what a user does. Each test should pin down a single behaviour and be named for it.

Today one test fills the console with 205 lines and checks that 200 remain, ending on "line 204". It then clears the console. In the same body it switches the selected request to WebSocket with an http URL and waits for a WebSocket error. The name joins both ideas with "and", which shows they do not belong together. I am splitting them. The console test keeps the limit and the clear and is named for that. The WebSocket check gets its own test and its own seeded() call, so it does not depend on the console state left behind.

The history test calls HistoryActions.appendHistoryEntry and HistoryActions.clearHistory directly. That ties it to helper internals rather than to adding and clearing through the view model, and the neighbouring suites are moving the same way, away from helpers like checkImportAllowed. I am dropping it here. Whether reopening and clearing history still needs coverage through a user-facing path still needs a look, so that the behaviour does not go untested.